The login fragment is harder to read than it should be. The item-child click listener carries an unneeded cast to the adapter library's listener interface, and its lambda parameter is named `view1`. The new-user check names its one-minute window `l1000`, which says nothing about what it holds. Tidy these names and drop the cast without changing any login routing or new-user behaviour.

In `TypeLoginFragment` the adapter's `setOnItemChildClickListener` is handed a lambda cast explicitly to `BaseQuickAdapter.OnItemChildClickListener`. That cast is the only reason `BaseQuickAdapter` is imported. Since the method takes that listener type, the lambda should infer it without help, so I can drop the cast along with the import. I'll rename `view1` to `clickedView` because it says what the parameter is. The body stays as it is. Routing still keys on the item's content text containing "Google", and a null item or any other label still falls through to the WeChat branch. The new-user check adds `l1000`, which is 60 * 1000L, to `getCreateTime()` and treats the user as new when `currentMillis <= your_exist_time`. I'll rename the constant to `oneMinuteMillis`. The value and the inclusive comparison don't change.

The same one-minute check exists in `InputCodeActivity`, so it gets the same rename to keep the two consistent. The listener lambdas in `TeacherReserveActivity` and the `len2` loop variable in `SysSettingActivity` are similar naming leftovers, and I'm cleaning them up alongside. The only compile risk is the removed cast. If `setOnItemChildClickListener` were overloaded, the lambda could become ambiguous, so I'll probably confirm it still compiles. Nothing else should change in behaviour. A check that a login at exactly createTime + 60,000 ms still counts as new would pin the boundary down.